ConfigCallable2 still reads the extra test flag and the config-patcher entries through the old SdkContext surface: its storage field with keys(), and a jsonParser.parse call into config.Config. Sibling callables such as ConfigCollector and ConfigValueCallable are moving to the current SDK context type and to plain Gson with a shared class-spec type. This one needs to follow so that it compiles and behaves the same as they do.

Right now case 0 casts the source to SdkContext and returns true only when storage.getLong("sdk:config:extra:test", 0L) equals 1. Case 1 walks storage.keys("sdk:config:extra:config-patcher"), reads each value with a default of "", parses it into config.Config and skips null results. The neighbouring classes now cast to unified.vpn.sdk.m2_2, read through its d field with getKeys/getString/getLong, and parse with gson.fromJson into ClassSpec. The name m2_2 is unclear, but it is the type they all use, so I'll match it here instead of keeping a separate adapter around the old SdkContext.

I'll swap the cast, the storage access and the parse call, and drop the config.Config and SdkContext imports. I'll keep the semantics: a missing test key still defaults to 0 and reads as false, a missing value still parses from "", and null parses are still skipped, so the list can be shorter than the key count or empty. A test should check a stored 1 against a missing key, and a mix of valid and null-parsing entries. Other cases in the switch probably need a look too.